The frame-stepping decoder thread misbehaves at its edges. Pause and stop requests from the UI thread are not reliably seen by the running thread. An interrupt can be swallowed, so the thread keeps running. Stepping to the very end never shows the last frame. If the decoder failed to start, shutdown crashes. The metadata reader used to get the duration is never released. I want stop, pause and interrupt to end or hold the thread dependably, and stepping to show the final frame. Cleanup must work after a failed start, and no native resources should be left open.

FrameSelector runs as its own Thread. setStopThread and the pause/play setters are called from other threads, but stopThread and pauseThread are plain booleans. Nothing stops the JIT from hoisting the reads out of the loop, so a stop may never be observed. Making both volatile is the smallest correct fix. I'd rather not wrap them in locks, because they are simple one-writer flags. DecoderTask's isDequeueStop has the same problem and should get the same treatment.

The several Thread.sleep calls in the run loop catch InterruptedException, print it and carry on. Catching the exception clears the interrupt flag, so the loop's interrupted check never fires, and an interrupt sent to end the thread is lost. In each catch I re-set the flag with Thread.currentThread().interrupt() and leave the exit to the existing check, without adding a new exit path. The final cleanup calls decoderTask.stopDecoder() on every exit path. If the decoder failed to start in the constructor, decoderTask is null and that call throws, so I guard it. The constructor also creates a MediaMetadataRetriever only to read METADATA_KEY_DURATION and never releases it. I release it right after extracting the string, catching IOException. The null-duration parseLong issue stays as the comment describes.

The end-of-stream branch seeks back to lastPTS with SEEK_TO_CLOSEST_SYNC and returns. The sample it just read, probably mediaOffSet bytes in inputBuffer, is dropped, so stepping forward past the end never shows the last frame. I copy those bytes into videoFrameQueue when mediaOffSet is greater than 0. I copy rather than enqueue the buffer itself because the buffer is reused. I still need to confirm that inputBuffer is heap-backed, since the copy relies on array().

Alongside this, DecoderTask should drop frames too large for the codec input buffer instead of throwing. LocalVideoView's controls need null checks for calls made before the surface exists. Tests should pin down three things: the selector thread is no longer alive after release and after a reset followed by prepareAsync, controls sent before the surface do not crash, and the test codec tolerates empty input buffers.